The binding classes in this codebase route view clicks through a shared callback helper, but they refer to it inconsistently. Some use a ClickListener class with a nested ClickHandler interface. Others use a ClickHandler class with a nested ClickListener interface, and these live in different packages. Every binding should use one callback type and one callback method, so that bindings compile against a single, consistent API.

Today ActionItemBinding imports callback.ClickListener and implements ClickListener.ClickHandler. It builds its listener with new ClickListener(this, 1) and overrides onClick(int sourceId, View). Its sibling bindings disagree. Some import app.callback.ClickHandler and implement ClickHandler.ClickListener. AlnoRoBindingImpl even uses a fully qualified app.ClickHandler. The names of the outer class and the nested interface are swapped from one file to the next, so the shared callback cannot settle on one shape. I'm aligning every binding on callback.ClickHandler, whose nested interface is Listener and whose callback method is _internalCallbackOnClick. That matches the naming convention the binding generator expects. It also keeps the interface method distinct from View.OnClickListener's onClick, so the two cannot be confused.

In this file that means four things: swap the import, change the implements clause, construct with new ClickHandler(this, 1), and rename the override. The body stays untouched, including the null check on mItem and the unchecked source id 1. ClickHandler must dispatch to _internalCallbackOnClick with the id it was built with. The other bindings need the same edit, and any leftover references to the old classes still need a look. A test should confirm that a click on text reaches the item's performClick, and that nothing happens while no item is set.